When the QR scanner finds a link and the user leaves the scanner screen right away, before the delayed hand-off of the result runs, the app can crash. The pending step still tries to set the result on an activity that is no longer attached. Leaving the scanner just after a find should simply end it cleanly, with no crash.

In QRScannerFragment, when a code is recognised, the fragment shows "Link found" and posts a Runnable. That Runnable builds an Intent carrying "resultLink" and calls getActivity().setResult. The post is probably delayed so the user can see the message. If the activity is paused, stopped and destroyed in that window, the fragment is detached, getActivity() returns null, and the Runnable throws a NullPointerException on the main thread. The simplest fix is a guard at the top of run(): if getActivity() is null, return. There is nothing to deliver to anyway, since the caller gets nothing back from a scanner the user already left. Removing the pending callback in onDestroyView or onDetach would also work. But the code keeps no handle to the Runnable, so the guard is the smaller change and covers any lifecycle path.

The test in QRScannerTest drives a real flow. It launches the host and taps "Scan" and then "Start scanning". It builds the QRScannerActivity from the started intent and feeds a frame with the LINK code through onPreviewFrame. It waits until "Link found" is visible, then pauses, stops and destroys the controller. After that it idles the main looper for two seconds so the posted Runnable fires. The test should pin down that nothing throws when the Runnable runs and that the scanner ends up destroyed.